On the Impact GZ watch screen, two things go wrong. First, after a user is sent to location settings and turns location on, the device scan often does not start, and they have to tap Connect again. Second, when the watch disconnects, the screen keeps showing the connected views. The scan should start whenever location ends up enabled, and the screen should reflect disconnects.

Right now the locationResult callback starts the scan only when the settings activity returns RESULT_OK. System location settings screens usually come back with a cancelled result even when the user turns location on, so that check rarely passes. The reliable signal is the actual state after the screen closes. I'll ignore the result code and ask PermissionUtil.isLocationEnabled before calling startScanDevice. Because the callback can fire while the fragment is detached, I'll check context for null before calling requireContext. When location is still off, the scan stays unstarted, the same as today. Once this lands, the Activity import may be unused and needs a look.

The connectionStatus observer calls checkAndUpdateStatus only when the value is true, so a disconnect never refreshes the UI. I'll call checkAndUpdateStatus for every emission and assume it already handles the disconnected case. That is probably true, but I should confirm it. Tests should check that a cancelled result with location on starts the scan, that location off does not, and that a false status hides the connected views.